The backend's success code "999" is written as a bare string literal wherever responses are checked, from profile configuration and document uploads to payments. Success checks should refer to one shared definition, so the meaning is clear and a change to the code lands everywhere at once.

Right now applyConfigurationInstitution on ProfileActivity compares responseData.code to the literal "999". Only on that match does it reparse the records as ConfigurationInstitutionResponse. The same literal is repeated in the additional-fields, family-pending, payment-confirm, payment-history and personal-document flows, and it is passed to messageStatusCodeSM. A comment has to explain what "999" means because the code itself does not say. A typo in any one copy would quietly send successful responses down the failure path.

I'll compare against the shared ErrorCode.Successfull from the error configuration package and import it in each affected file. The name is misspelled, but it is probably already used elsewhere, so I'll keep it rather than rename it. It has to hold exactly "999" and be a string, so that the equality checks and the `when` branch behave as before. Any other code must still leave the photo controls untouched. A test should check that "999" applies the configuration and that any other code changes nothing. The stale "999" comments may need rewording, and the remaining flows in other files still need a check for leftover literals.